The Documents screen no longer matches the shared document view model it depends on. It still refers to a pending-load flag and to per-tab sort fields (pdfSort, wordSort, excelSort, pptSort) under names the view model does not use, so the module does not build. The screen should work with the view model's current names so that the PDF, Word, Excel and PPT tabs can be sorted again. Each tab's chosen sort order should be remembered and preselected in the sort popup. The one-shot signal that asks the home screen to refresh its cache size should still fire once.

Right now DocumentFragment observes documentViewModel.pendingLoad. When that flag turns true, the fragment sets homeViewModel.cacheSize to true and resets the flag to false. The sort callback checks which child fragment the pager is showing. If that page's adapter exists, it stores the sort code in pdfSort, wordSort, excelSort or pptSort, and codes 1, 2 and 3 sort by date, name and size. When the popup opens, it reads the same field back based on the current page index, and any index other than 1 to 3 falls through to the PDF value.

The problem is naming. DocumentViewModel exposes the sort fields as pdfSortType, wordSortType, excelSortType and pptSortType, and it has no LiveData called pendingLoad. The sibling fragments have the same mismatch and are being moved onto the view model's names as well, for example wordFiles, pptFiles, getListFilePPT, addFavourite and deleteFavourite. I'm following the view model's vocabulary instead of adding alias properties to it. Aliases would leave two names for the same state and would keep the drift going. The one missing piece of state, the one-shot flag, goes into DocumentViewModel as a Boolean MutableLiveData named requestPermission. The fragment observes that flag with the same handling as before. The surrounding comment gets updated so it names the new flag.

Behaviour should otherwise stay the same. Resetting the flag to false inside the observer triggers the observer again, and the if (it) check makes that second call do nothing. A sort code other than 1, 2 or 3 is still stored but applies no sort. A missing adapter still means the choice is not saved. That last rule matters because the fragment reads frag.adapter on WordFragment, ExcelFragment and PPTFragment, so those adapter properties must be accessible from outside. In ExcelFragment and PPTFragment they are currently private and need to become public. Whatever code used to set pendingLoad to true needs a look so that it now sets requestPermission. Otherwise the cache-size refresh will never fire.

A test should check three things. Setting requestPermission to true sets cacheSize to true exactly once and leaves the flag false. Choosing a sort on each tab writes the matching *SortType field and calls the right adapter method. Reopening the popup on that tab preselects the stored code, and page index 0 uses the PDF value.